The chord spinner listener in SongEditor has a helper named as if it plays a song, but it only plays the chosen chord sample. The misleading name confuses readers of the editor code. Rename it so the name says what it does, with no change in behaviour.

Inside mChordPlayerListener, the helper playSongAt takes the spinner parent and a position. It reads mChordFiles[position]. If that path is non-null, it loads Song.getDownChordPath(path) into mSoundPool. A null path, the "None" entry, plays nothing. Both onItemSelected and onNothingSelected call it. It never plays a song, only a chord sample, so the name is wrong. The other files being cleaned up at the same time have the same kind of problem: one- and two-letter parameters in putPick and the listener constructors, cryptic addSong arguments, and noteId in SongProvider. I'll rename the helper to playChordAt and update both call sites.

The method sits inside an anonymous listener, so nothing outside it can call it. The rename is probably fully contained, but I'll still search the project for playSongAt. The log text in onNothingSelected still says "playing song at". I'll leave it as it is because it is only a message. There is no behaviour change to test. A build that compiles and a chord that still plays when picked in the spinner are enough.